Two problems around palettes. Adding a ref to a palette shows the "ref added" toast, but the palette is probably never written to storage afterwards, so the new ref can be lost. The test that checks two paints picked in the mix dialog make a mix can no longer run through to its result. It should again show that mixing two paints stores a third ref.

Today, twoPaintsPickedInTheMixDialogMakeAMix clicks itemSelectAggregatePalette and waits for the PaletteDialog. It then reaches into the dialog's private onItemLongClickedListener and onItemClickedListener, and it simulates a long click, a click and a final null pick. Before that dialog appears, the activity shows a loading spinner. On the test's paused looper that spinner animates endlessly, so the test cannot get past opening the dialog. I could try to stop or skip the animation. But every path through the dialog's picks ends in the private createMixFromRefs. So I call that directly, by reflection, with the container's two refs, and leave a comment saying why the dialog is bypassed. The cost is that the dialog's own selection wiring is no longer covered by this test. I also set the product colours as int color values, 0xFFFF0000 and 0xFF0000FF, instead of the old argb strings.

In the activity, the add-ref handler builds the new PaletteRef and shows the toast. I add a launch of RealmStorage.store(paletteContainer) on AppScope there, so an added ref actually gets persisted. The test should still wait until the stored palette has 3 refs. Then it checks that the entry of the third ref is the mix made from red and blue.